Every call into AdReporter has to convert the ad source to a raw number with AdConstants.AdSourceId.X.intValue(). The reporting calls should take the AdSourceId value itself, as result objects already do with setSourceId. That keeps the source type consistent across the SDK and avoids passing arbitrary integers as source ids.

Right now the error path in DownloadCallback reports with AdReporter.reportError(..., AdConstants.AdSourceId.OWN.intValue(), 1). The sibling reporting calls in SplashRequestListener, GdtBannerAd, TtBannerAd and the TT banner listeners all unwrap the enum the same way. Meanwhile the result objects nearby take AdSourceId directly through setSourceId(AdConstants.AdSourceId.TT). So the source travels as an enum until it reaches reporting, where it turns into a plain int. I want the reporter's source-id parameter typed as AdSourceId, so callers pass AdConstants.AdSourceId.OWN and the reporter does the int conversion itself, once, probably via intValue().

Changing the parameter type means every reportError, reportRequest and reportLoadResult caller has to be updated together, including callers in files I'm not touching in this pass, or the build breaks. I also need to check how the reporter handles a null source. A test should confirm that the reported source value for OWN, TT and GDT matches what intValue() gave before, so the serialized report stays the same.